The pause-reason type for summon/RDA is named StandbyPauseReason, which ties it to the standby page. The same values (NORMAL, STOP_BY_CAR_OPERATION) describe why the car stopped, so the name misleads anyone reading or extending it. Rename the type to reflect a stop/pause reason, keeping behaviour and the bus channel unchanged.

Right now RdaObserverManager keeps a LiveDataBus channel keyed "standbyPauseReason", typed as StandbyPauseReason. DataProcessor posts STOP_BY_CAR_OPERATION or NORMAL to it depending on the pause message value. ViewModelObserver casts what it receives and hands it to RdaCtrlViewModelBase.handleStandbyPauseReason, which only acts while the page is in STANDBY. The type name describes where one consumer uses the value, not what the value means. So I am renaming the enum to StopPauseReason and updating the field, the getter's generic type, and the class passed to LiveDataBus.get().with.

I am keeping the "standbyPauseReason" key, the getter name and the handler name. with() looks channels up by key alone and casts without checking the type. If I changed the key, a producer and a consumer could end up on different channels without any error. Every importer has to switch to the new type. DataProcessor, ViewModelObserver and RdaCtrlViewModelBase do. Other references, for example in tests, probably exist and still need checking. A test should confirm that posting STOP_BY_CAR_OPERATION through the manager still reaches the handler.